Two comments in SentImageViewHolder name things that are not in the code. The bookmark comment says "timeText", but the view is `timestamp`. The failed-image comment says "onBookmark", but the error path reports a failure. Readers are misled, so the comments should use the real names.

In the bind path, a bookmarked message gets a drawable set through `binding.timestamp.setCompoundDrawablesWithIntrinsicBounds`. A message without a bookmark has all four slots cleared. The comment above this calls the view "timeText", which is not a name used here. In `onImageClick`, a message whose `chatMessageStatus` is not `ChatMessageStatus.ERROR` calls `listener.onImageClicked`. The comment claims a failed message calls `onBookmark` with its transientId. That is wrong: the failure case goes to an error callback, `onErrorClicked`, not to bookmarking. I still need to check the else branch to confirm it passes the transientId.

This is a comment-only fix, so behaviour stays the same and no test is needed. It goes with a Javadoc correction in `MessageActionListener`, where the `onLongPress$default` doc should link to `onMessageLongPressed`. I'll only fix the names. The literal drawable id 2131231414 is unclear, but changing it is out of scope.